Several comments in the settings screen point to hard-coded line numbers, such as "loads at 244", "the album copy at 440", "the crop input at 443", "the cropped output at 450" and "the name set at 449". Those numbers are already stale, or will be soon, and they send readers to the wrong code. The comments should still explain why the image names and the sex default behave as they do, but without line references.

Comments across SettingActivity refer to other code by absolute line number. One is in the sex radio click handler, which checks mRadioMale when mMySex is "m" and otherwise falls through to female. Others are in the Javadoc of takeAlbumAction and in the CROP_FROM_MEDIA and CROP_FROM_CAMERA branches of the activity result handling. The CROP_FROM_CAMERA comment says mNewImageName "still holds the name set at 449". The hunks themselves now sit around lines 167, 462, 503 and 512, so those numbers probably no longer match anything useful. Any edit above them makes them wrong again. A reader following "443" or "450" lands on unrelated code and might misread the ordering that matters: the crop input URI is built, then a fresh timestamped mNewImageName is assigned, and then createSaveCropFile gives the output, so the crop output file differs from the uncropped temp file.

I am removing the numeric references and keeping the explanations, which describe those steps by role: "the album copy", "the crop input", "when the crop was started". I am not swapping in method names or markers, because the nearby code already names the calls, such as createSaveCropFile and Utils.getNowDateTime. The change only touches comments. No behaviour changes and nothing needs testing beyond a successful compile.